On the security and privacy settings screen, recreating the activity (after a rotation, or after the process is restored) puts a second copy of the settings fragment into the container. This can stack duplicate screens and leave the activity holding the wrong fragment. Recreation should reuse the one existing settings fragment.

In onCreate, CommonSecurityAndPrivacyPrefActivity always builds a new SecurityPrivacyPreFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". When the activity is recreated, the fragment manager has already restored the fragment it held before. The unconditional add then puts a second instance on top of it with the same tag. The `fragment` field ends up pointing at the new instance, while the restored one is still live and may be the one that findFragmentByTag returns elsewhere.

I'll only create and commit the fragment when savedInstanceState is null. Otherwise I'll fetch the restored fragment by its tag and keep it in `fragment`. The cast there is to SettingPreFragment, so I should check that this matches the field's declared type. The lookup could return null if the fragment was somehow not restored, which may need a guard. Registering the back-stack listener stays the same in both paths. A test should rotate the screen and then assert that the container holds exactly one settings fragment and that `fragment` is that same instance.